The news tab pager currently hands ViewPager2 the same fragment objects from the host's cached list every time. A page that gets destroyed and recreated, or is restored after state loss, can therefore reuse a stale or already-attached instance. Each page should get a fresh fragment of the configured type with its arguments, so paging and restoration behave reliably.

Right now NewsTabAdapter.createFragment returns fragment.fragmentsLazy.value[position] directly. FragmentStateAdapter expects createFragment to produce a new fragment each time it is called. When a page is removed and later recreated, it probably gets the cached object back, and that object may still carry old view state or conflict with the one the pager restored. I'll treat each list entry as a template only. I instantiate its class through childFragmentManager's fragmentFactory with the context's classLoader, then copy template.arguments over. This means any configuration a listed fragment needs has to travel in its arguments, and I still need to check that each listed fragment class is set up that way. The alternative of building fresh fragments inside the lazy list itself would not help, because the list is cached.

Once the adapter owns the instances, the host's list no longer points at the live pages. So NewsFragment.refreshCurrentPage needs to look up the current page through childFragmentManager by the "f" + position tag the adapter uses, and do nothing if that page is not yet added. CommunityFragmentTabsAdapter and CommunityFragment.onInitListener have the same problem and get the same fix. A test should rotate or recreate the host and confirm two things: refresh reaches the visible page, and that page's arguments match its template.